The city picker's body still calls the Compose runtime through cryptic names: u.s_2.a for the column measure policy, f1.c_2.p for start alignment, and r0.l_2.a for the empty remembered-slot marker. This makes the code hard to read. It should use the same readable names the other screens are moving to, with no change in behaviour.

Right now CountryBannerContent.d builds its column node with u.s_2.a(u.i_2.g(Dimens.itemSpacing), f1.c_2.p, c, 0). It only builds the onQuery setter when c.L() returns r0.l_2.a. The settings, widget config and about screens are being switched to layout.ColumnKt.columnMeasurePolicy, modifier.Alignment.Start and runtime.Composers.Empty. A comment in the settings screen already calls runtime.Composers.Empty "the empty marker", so that is the meaning the old r0.l_2.a check has here too. Keeping this file on the old names would leave a mix of styles across screens and make the remember pattern harder to follow.

I swap in the readable names one for one and add an import for modifier.Alignment. The arguments stay the same: itemSpacing, Start alignment, the composer, and 0. The remember logic also stays the same: build a SettingsStateSetter(1, query) only when the slot is empty, then store it with g0. Other cryptic references in the file, such as p.l_2.node and u.b1_2, probably need a look later, but I leave them alone for now. A test should check that the search field still sits in a start-aligned column with item spacing. It should also check that the query setter is created once and reused on recomposition.